When the USB diagnostics screen is left, the cleanup step should plainly release the active USB connection. Today that cleanup goes through a shared, number-tagged runnable, so readers can't see from the call site what leaving the screen actually undoes. The behaviour should be obvious and easy to verify.

Inside ToggleCallback, the DisposableEffect branch checks that the DisposableEffectScope is not null, then captures this.owner, a UsbDiagnostics, and returns new ValueFormatterRunnable(4, owner). That class is a general utility keyed by an integer, and the 4 is a magic selector. What disposal does depends on a switch somewhere else, and the name suggests value formatting rather than connection teardown. I want a small dedicated Runnable whose run() calls releaseActive() on the UsbDiagnostics owner. The callback then returns new ConnectionCloser(owner). I prefer this to adding a named constant for 4, because a constant still routes through an unrelated dispatcher.

The null-scope check must still run before owner is captured, and the existing comment about that stays true. The owner field is typed Object and cast inside run(), so a wrong owner would fail only at dispose time. Passing a UsbDiagnostics here keeps that cast sound. Other code that builds ValueFormatterRunnable with tag 4 still needs a look, and that case can probably go. A test should check two things: disposing the effect calls releaseActive exactly once on the owner, and a null scope still throws.